Lists that come out of stream collection are immutable lists, but they are not ReadOnlyList instances. Code that takes a ReadOnlyList, such as the track edit factory, cannot accept a collected list without copying it. ReadOnlyList should be the same immutable list type that streams collect into, so a collected list can be passed along as is.

Today ReadOnlyList extends AbstractList and wraps a private ArrayList copy. Separately, CollectedList, the type a stream's collected list is read as, extends aknp directly, and ImmutableList sits under CollectedList. The two families never meet, so a collected list is never a ReadOnlyList, and copyOf always has to copy it. I want ReadOnlyList to extend aknp itself, building from items.toArray(), with a package-private Object[] constructor. CollectedList then extends ReadOnlyList. That gives one chain, with no adapter, and lets the inherited get and size take over from the wrapper ones. I write copyOf with raw types, probably so its signature fits alongside ImmutableList's own copy methods.

One catch is that ImmutableList now inherits the static ReadOnlyList.copyOf(Collection). For a Collection argument that overload is more specific than its copyOf(Iterable), so ImmutableList.copyOf would quietly return a plain ReadOnlyList. ImmutableList needs its own copyOf(Collection) that delegates to the Iterable one. A test should pass a ReadOnlyList into TrackEditFactory and check that the same instance reaches history.pendingList. It should also check that tracks are copied into the project and onto the timeline segment and selection.